The app-detail screen still calls its shared helpers through the old ConfigUtils and DataFormatter classes. The other activities are being moved onto a consolidated pair of helpers, one for stored preferences and app-wide settings and one for general app utilities. This screen should follow the same arrangement so the old helper classes can stop being used. Nothing the user sees should change: fonts, the subscription check, uninstalling an app, and opening the system's details page for the app should all behave exactly as they do now.

ChiTietUngDungActivity imports ConfigUtils and DataFormatter from the unnamed package. ConfigUtils supplies loadTypeface, which sets fonts on the name, date, size and version labels and on the cancel, uninstall and ignore buttons, and isSubscribed, which guards an empty block at the end of view setup. DataFormatter supplies uninstallApp and openAppDetails in onClick. Other screens, such as HieuUngDanhSachUngDungTrangActivity, ToiUuHoaActivity and ToiUuHoaChiTietActivity, are already being moved so that preference and config calls (loadTypeface, isSubscribed, updateRiskAppTime) go through AppPreferences and general helpers (setStatusBarColor, countRiskItems) go through AppUtils. This activity would be left as the odd one out, still depending on the old names.

I plan a plain rename of the call sites and no changes in behaviour. loadTypeface and isSubscribed move to AppPreferences, because they read configuration. uninstallApp and openAppDetails move to AppUtils, because they are actions on an app. I keep the same arguments: the typeface indices 1 and 2, and the appId. The empty isSubscribed block stays as it is. Changing what it does is outside this change, and I don't want to mix that into a rename. In the uninstall case, finish() still runs straight after the call, and the comment saying the screen does not wait for a result still holds.

I still need to check that AppUtils really offers uninstallApp and openAppDetails with the signature (Context, String), or whatever type appId has. The other files only show setStatusBarColor and countRiskItems on it. Once every caller has moved, it is probably fine to delete ConfigUtils and DataFormatter, but I should search for any remaining references first. A test should cover three things: the screen inflates and applies its fonts without error, tapping uninstall calls the uninstall helper with the right appId and then finishes the screen, and tapping the info image opens the details page for that same appId.